The collected learning materials list misbehaves in several cases. When there is no network, it shows the error screen and still fires a request. After an empty result, load-more is never turned back on once data arrives. A failed list request leaves the fragment believing a refresh or load-more is still running. A failed add or remove of a favourite leaves items showing the wrong state. All four should recover cleanly.

Right now `getAllData` shows the "网络异常" error UI through `ExceptionEnginer` when `NetWorkUtils.checkNetConnected` is false, but then falls through to `getCollectionList()` anyway. So a request goes out with no connection and may overwrite the error UI. An early return after showing the error fixes that. In the success callback, both the refresh branch and the initial-load branch call `mAdapter.removeAllHeaderView()` when there is data. Nothing re-enables load-more there, and I expect the empty path near `addHeaderNoDatatoList` disables it, though that still needs a look. I'll call `refreshLayout.setEnableLoadMore(true)` wherever the header is removed, so paging works again after a previously empty list fills up.

In the failure callback the layout finishes refresh and load-more and the list is cleared, but `isFreshing` and `isLoadmore` stay true. Later responses would then take the wrong branch, so I reset both to false there. For `postCollectFail`, the item's icon probably toggled optimistically and never gets reverted. Re-fetching the first page is simpler and more reliable than tracking which item to roll back, so I set `page = 1` and call `getCollectionList()`. Tests should check four things: no request goes out when offline; load-more is enabled after an empty list gets data; both flags are false after a failure; and a collect failure reloads page one.